Screen-size and dp-to-px lookups are spread across several unrelated helper classes in different packages. The comment-report list adapter and its sibling adapters should get these values from one shared utility. That way every screen measures width and density the same way, and the odd helper packages can go.

Right now CommentReportListAdapter imports w4.DimensUtils. It computes the fixed row width once in the constructor as half of the screen width minus 40 dp. The meditation, wisdom and topic adapters and the report image grid do the same with DimensUtils. Other classes reach for display.ScreenUtils, util.ScreenUtils or screen.ScreenSize, and these helpers have different method names. I want one helper, DensityUtils in com.talreto.utils, that reads the system display metrics. It rounds dp to px by adding 0.5 before truncating. It also keeps aliases (screenWidth, getWidth, dp2px, dp and others), so each call site only swaps the class name and not the call shape.

For this adapter the change is small: swap the import, then call DensityUtils.screenWidth() and DensityUtils.dp2px(40f) with the same arithmetic. The other callers move over in the same way. Whether the old helpers round the same way still needs a look, because a different rounding could shift widths by a pixel. A test should pin down dp2px(40f) at density 3 giving 120, and the adapter width at 1080 px giving 480.